The apk download status codes in LoadingService are named onError, onSuccess and onLoading. Those are the same names as the download callback methods, so the code is confusing to read. MainActivity also switches on bare 1, 2 and 3 with comments saying what they mean. The statuses should have clear names that everyone uses: the service, the event's documentation, the activity's handler and the tests. The numeric values must not change.

Today LoadingService defines public int fields onError = 1, onSuccess = 2 and onLoading = 3. It passes them to ApkDownloadEvent from inside callback methods that have the same names. Java keeps fields and methods apart, so this works, but the class needs a comment to explain it, and a reader can easily misread it. MainActivity doesn't refer to the fields at all. It uses the literals 1, 2 and 3 with comments that give them the names UPDATE_FAILED, UPDATE_FINISH and UPDATING_PROGRESS. The clearest fix is to use those names for the constants. Then the comment in LoadingService can go, and the switch can use case LoadingService.UPDATE_FAILED and the other two directly. Because they are static final ints, they are valid case labels.

The values stay 1, 2 and 3, so the meaning of events already posted does not change. The ApkDownloadEvent Javadoc has to list the new names. LoadingServiceTest must compile against the new names and should still check three things. On success, the last event is UPDATE_FINISH and the event before it is UPDATING_PROGRESS with the full apk length as its total. A missing file ends in UPDATE_FAILED. The ended() check treats any status other than UPDATING_PROGRESS as terminal. While I'm in MainActivity and BaseFlutterActivity, I'll replace the other magic numbers the same way. That means the LoginResult codes, the WeChat API level check and the miniprogram type. I'll use named constants, probably ones that already exist in LoginResult and the SDK, though I still need to check that their values match the old literals.